The points test for the invite screen fails or crashes when the invite-count text has no spaces around its numbers, or ends with a word instead of a number. It should reliably read the joined count and the points earned from that text.

Right now the test waits until `inviteNumView` matches `.*\D(\d+)\D+(\d+)$`, which requires the text to end in digits. It then strips every character that is neither a digit nor a space and splits on whitespace. If the label reads something like "invited 3 people, earned 60 points" with a trailing unit, the wait never succeeds. If the label uses no spaces, as many localized strings do, the stripping merges the two numbers into one token and `figures[1]` throws. The test depends on how the copy is formatted, not on the values in it.

I want the wait to accept exactly two runs of digits, split by non-digits, with optional non-digit text before and after. Then I replace each non-digit run with a single space, trim, and split on space, so each number becomes its own token whatever the surrounding text. Text with a third number fails to match, which is fine here. The checks stay the same: joined is at least 1, and the second figure equals joined times 20.